VerticalScrollLayoutModifier.equals still compares its fields through the Kotlin runtime helper kotlin.jvm.internal.Intrinsics. That keeps this Java class tied to a Kotlin-internal API. Other classes in the package are being moved off it too. Equality should keep its current behaviour: null-aware comparison of scrollerPosition, transformedText and textLayoutResultProvider, plus cursorOffset compared by value.

Right now equals casts obj to VerticalScrollLayoutModifier. It then calls Intrinsics.areEqual on scrollerPosition, transformedText and textLayoutResultProvider, and compares cursorOffset with ==. The Intrinsics import exists only for those three calls. I want the class free of kotlin.jvm.internal, so I'll route the three comparisons through the package's own null-aware helper, ObjectsUtil, and drop the import. The other classes that move off Intrinsics don't call ObjectsUtil the same way: some use areEqual, others equal or equals. I'll use areEqual here and still need to check that this overload exists and treats two nulls as equal and one null as unequal, as Intrinsics does. Plain a.equals(b) won't do, because it throws on a null field.

The class comment asks that equals, hashCode and toString stay consistent. This change doesn't touch which fields take part, so hashCode and toString should need no work. A test should cover:
- two instances with equal fields, including null reference fields, compare equal;
- instances differing in any single field, cursorOffset included, compare unequal.